The ranking screen behaves badly when fewer than three people are on the leaderboard. The podium and the list below it are only updated when there are at least three entries. With one or two entries, nobody appears on the podium, and whatever an earlier load put on screen can stay there. The screen should show the entries that exist in their podium places, blank the empty places, and show an empty list beneath.

Right now, once `topList` is loaded (and set to an empty list if it was null), everything sits inside `if (topList.size() >= 3)`. That branch fills `one_*`, `two_*` and `three_*` from indices 0–2, builds `intentionUserBeanList` for the rest, and sets a new `RankingNewAdapter` on `ran_list`. There is no else branch. With zero, one or two entries the podium views and the list are never touched, so they keep their layout defaults or data from an earlier load. One or two real entries are never displayed at all.

I'll add an else branch. It calls a small helper once per podium slot, passing the index and that slot's photo, name and count views. If the index is inside `topList`, the helper fills the slot from that entry. If not, it clears the image with `imageLoader.displayImage(null, …)` and empties both texts. The else branch also sets an adapter with an empty `YXBUserBean` list, so `ran_list` shows nothing instead of stale rows. I'm leaving the existing three-or-more branch alone rather than rewriting it to use the helper, to keep the change small. Tests should cover zero, one and two entries, checking that the filled slots are correct, the other slots are blank and the list is empty. Three entries should still give the same result as today.